In MainFragment's view setup, the block that works out the dates of the next weekly, monthly and daily backups uses the names dateFormat, dateFormat1, dateFormat2 and calendar, calendar1, calendar2. Nothing in those names says which is the week, the month or the day, so a reader has to trace each one to its text field. The names should say what each value holds. The dates and the format shown to the user must not change.

Right now the block builds three separate SimpleDateFormat instances, all with the pattern "dd-MMM-yyyy", and three Calendar instances from Calendar.getInstance(). It adds one WEEK_OF_MONTH, one MONTH or one DAY_OF_YEAR and formats the results into nextWeekDateText, monthDateText and tomorrowDateText. The numbered suffixes are the only thing telling the pairs apart, so it is easy to match the wrong formatter or calendar to a field when editing. The rest of this cleanup is doing the same kind of thing, for example time2 becoming clockTime and share_intent becoming shareIntent, so giving these purpose-based names fits with it.

I'm renaming only. The formats become weekFormat, monthFormat and dayFormat, and the calendars become nextWeek, nextMonth and tomorrow. The three formatters share one pattern, so I could fold them into a single instance. I'm keeping three to make this purely a naming change with nothing in it that affects behaviour. The existing comments, about a week step going exactly seven days across month ends and about a missing day being clamped when a month is added, still describe the code correctly after the rename and stay as they are.

All of these locals live inside this block. I should still search the method to make sure none of the old names is used further down, for example after the date string is fetched from R.string.date. A test, if one exists, only needs to confirm that the three text fields still come out the same as before for a fixed current date, including the end-of-month clamping case.